The app keeps the signed-in user's state in two config holders. The "Mine" page reads login status and VIP level from one of them and resets that one on logout or account cancellation. Other screens, such as the payment page, check login against the other. A user can therefore look logged in on one screen and logged out on another, or see a stale VIP level. The Mine page should read and clear the same single user store that the rest of the app uses, so login, VIP routing and logout behave the same everywhere.

MineFragment gates almost every tap on AppConfig.getLogin2(). These include the VIP frame, the two login entries (settingBar1 and textView1), settingBar6 for my videos, logout, account cancellation and the avatar image. It picks between PayActivity and the PC service popup with AppConfig.getVipLevel() < 4. After a successful logout or cancelAccount request it calls AppConfig.reset() and then sends false on "tag_login". PayActivity, meanwhile, asks UserConfig.isLogin() and saves paid user info through UserConfig. So two stores answer the question "is the user logged in". Whenever one is written without the other, the Mine page and the pay flow can probably disagree.

The fix is to move all user state onto UserConfig and have every caller read it from there. UserConfig is becoming property-based: login, vipLevel, userId, and oaid, imei, androidID, webViewUa, wechatId and backgroundType. Its save method becomes applyUserInfo. In this fragment that means each getLogin2() turns into UserConfig.login, the level check reads UserConfig.vipLevel, and both reset calls go to UserConfig.reset(). I also need the UserConfig import, and I should check whether anything in the file still uses AppConfig so the old import can be dropped.

I could leave AppConfig in place and have it delegate to UserConfig, which would make this file a no-op. But that keeps two names for one fact and invites new code to pick the "wrong" one. MainActivity, the popups, the request-parameter helper and PayActivity are all switching in the same change, so a clean cutover is simpler than a shim.

Ordering matters and stays as it is. In logout and cancelAccount the reset runs only after the Post has awaited successfully. A failed request leaves the coroutine before the reset, so the user stays logged in. The reset also still precedes sendEvent(false, "tag_login"), so any receiver that reads UserConfig on that event sees the cleared state. The true branch of the "tag_login" receiver reloads fields from the config. Its comment should name UserConfig, and I still need to confirm that the reload path itself reads UserConfig and not the old store. Otherwise a fresh login would show blank or stale data. The VIP threshold stays strictly below 4 for payment, with 4 and above going to the service popup.

Beyond this file, the login flow that writes the user after sign-in must write UserConfig, or UserConfig.login would stay false and every gate here would push the user to the login popup. That writer is probably in LoginPopup or the getUserInfo handler in MainActivity, and it needs a look. UserConfig.reset() must clear login and vipLevel at least. Whether it should also clear device identifiers like oaid is a separate question. MainActivity only refills oaid when it is an empty, non-null string, so I want to check what reset leaves there.

A test should pin down four things. With UserConfig.login false, tapping settingBar1 or textView1 shows the login popup. With login true, a vipLevel of 3 opens PayActivity from the frame, while 4 shows the service popup. After a successful logout, UserConfig.login reads false before the "tag_login" false event is delivered. When the logout request fails, UserConfig is left untouched.